The daily reward screen no longer lines up with the shared screen base class. It sets and reads its tuning values (panel ratios, overall UI scale, offsets, backdrop alpha) under names that are not the base class's fields. It also centers its title, day labels and first-day label by measuring a different text renderer from the one it has just set up. Labels can therefore sit off-center, or the screen may not build at all. The screen should use the shared fields throughout, so that scaling and text centering match what the base class and the sibling screens expect.

Right now the constructor assigns gemScale, ribbonScale, uiScale, cellWidthRatio, cellHeightRatio and headerMaxWidthRatio. Everything after that except the first-open banner sizes works from uiScale: the slot and day bounds, the ten reward panels (applyScale and baseScale at uiScale*.6), the collect button font scale, and every TextStyle.configure call. The shared layout values on the base screen are widthRatio, heightRatio, scale, offsetX, offsetY and backdropAlpha. So the constructor writes to names the base class does not use for layout, and the screen-wide factor everything multiplies by is not the one the base class drives.

The text drawing has a related problem. Each block configures a TextStyle, lays out the string, and assigns sceneRenderer = style. It then measures width and height through activeText.batch. The style it just configured is the one in sceneRenderer. Reading activeText probably means the measurements come from whatever renderer that field last held, not from the text about to be drawn. That would explain the title, the eight "day" labels and the first-day overlay label being offset. The same mix-up shows up in the sibling screens, under lastRenderer, activeText and currentRenderer, and they are moving to sceneRenderer as well.

My approach is a rename onto the base class's names, not a second set of local fields. The constructor assigns widthRatio=.9, heightRatio=.9, scale=1.05, offsetX, offsetY and backdropAlpha=.85 with the values it already uses. Every former uiScale multiplication in the constructor, setup and draw code then reads scale. I could keep private copies and sync them, but that would leave two sources of truth for the same layout. Every measurement after sceneRenderer = style reads sceneRenderer.batch, so the value assigned is the value measured.

The first-open banner block needs care. There, bannerWidth, bannerHeight, sideWidth and sideHeight multiply by what is probably a per-call scale value rather than the screen-wide one. Once the field is called scale, that local value is renamed uiScale. The firstDayStyle configure call then has to say this.scale explicitly, so it reads the field and is not shadowed. cardWidth and cardHeight stay fixed at 384 and 339. The comments that mention uiScale need updating too: the "0.63 at the default 1.05" note on the panels and the worked font-scale example for the collect button. Their numbers do not change.

Beyond this file, the base class's field names need a check to confirm that scale, the ratio fields and sceneRenderer are the ones it defines. LevelCompleteScreen, LevelFailScreen and MemoryGameScene need the same renderer fix. In MemoryGameScene, the maxAlpha assignment becomes scale. Other subclasses that still use the old names will also need a look.

A test should pin down the following. At the default scale of 1.05, every reward panel's baseScale is 0.63, slotBounds0.scale is 1.05*0.52 and dayBounds1.scale is 1.05*0.4. The collect button font scale follows the documented formula. Each day label's x equals its bounds' centerX minus half the width of the layout just computed for that label, so a long translated "day" string stays centered. The first-day overlay label should be checked the same way.